Two failures in the authentication flow need fixing. First, if the controller screen is recreated, for example by rotation, the selected event is forgotten. Second, if the callback carries no error but the user cannot be loaded from it, the flow crashes when it builds the result. It should instead report an authentication failure, the same way the other error cases are reported. The caller of the login should always get either a usable account or a clear cancel-style error, never a crash or a lost event.

Today `AuthenticationController` saves and restores `authenticationAction`, `authenticationChoice`, `mode` and `environment` in its instance state, but not `selectedEventOid`. After recreation the event oid is probably null, and anything downstream that needs it loses track of which event the login is for. The fix is to save it under its own key next to the others and read it back in the same restore block. Nothing else about state handling needs to change.

When the result bundle is built, the branches cover an error message and a sent email confirmation. The final `else` assumes `user` came from the callback URI and calls `user.getFullName()` straight away. A callback with no errors parameter can still fail to produce a user, for example a bad code, and then this branch throws a null pointer exception. I want one more branch before the success path. When `user` is null, it puts the `cc_authentication_failed` message and `ERROR_USER_CANCELED` into the bundle. That matches how the email-confirmation case reports itself, so callers already handle it. I prefer this to adding null checks inside the success branch, because a partial account bundle would look like a success. The comment on the success branch should now also say that the user was loaded.

The controller test should check that a callback like `code=bad` yields `ERROR_USER_CANCELED` rather than a crash. The matching activity recreation fixes elsewhere go in alongside this work.